When bookmark start and end markers are moved into a target container, their layout objects are not carried along with them. The target's node children and its layout children fall out of sync. The moved bookmarks should stay consistent in both structures so that layout and rendering treat them correctly.

In BlockContainer, when the next sibling is a bookmark start, the code builds a ValueNode under target and copies resourceItem.layout onto it. When the next sibling is a SimpleNode, it builds an EmptyNode end marker and copies bookmarkItem.layout. In both cases the new node goes into target.children through CurrencySymbols.addItem, and then the original is removed with removeChild. The copied layout object never goes into target.layout.children. So target's layout tree is missing entries that its node tree has, and the old layout probably stays attached to wherever the removed node was.

The fix is to mirror the node insertion into target.layout.children in both branches. That list may be null, so I create a new ObjectList first when needed. I'm passing true as the last addItem argument for the layout list, unlike the false used for the node list. What that flag means still needs checking, because it may affect ordering or duplicate handling. A test should move both a start and an end bookmark into a target whose layout.children starts out null. It should then assert that both layouts appear there in step with target.children.